When someone opens the details screen of a workflow activity that the bank says is no longer pending approval, the screen should show the bank's message, "This activity is no longer waiting for approval.". It should not show an empty or broken page. We need a test that proves users see this message, so the behaviour doesn't silently regress.

The workflow tests already boot a Phone, open the list, and check screen text for each activity kind. Nothing covers the details screen when the backend rejects an activity that has left the pending state. I want a test that starts WorkflowDetailsDad40 directly with an Intent built from RuntimeEnvironment.getApplication(). The extras are a WorkflowDT under "DT" and a "userRole" of "1". This mirrors how the list probably launches it, and it avoids having to find a row in the list that is already gone.

The WorkflowDT gets function code "M01MON35" and process ID "201". The fake bank backend presumably answers that pair with its "no longer waiting for approval" error. I still need to check that this mapping exists in the phone simulator. The assertion should match the exact message text and pass the screen dump as the failure message, as the other tests do. I call openList first so the session and login state match the normal flow. Besides the test itself, the only additions are the imports for Intent, WorkflowDT and RuntimeEnvironment.